The main drawing thread of the ruler app is hard to read. Fields and locals carry names like flg, cnt, paint2 to paint6, aaa, bbb and posX1 that say nothing about their job. The two web menu items are called help and help2 even though one opens the privacy policy and the other the sample apps home page. Inside the drawing routine a local tick count even shadows the blink counter field. I want the names to say what each thing does, with no change to what the app draws or how its menus behave.

Today mainProc builds six Paint objects named paint through paint6 and picks between them by number: black for the background fill, white 20px text, a white 5px stroke for the OK box, yellow 20px text and lines, green 30px text and arrow fills, and red for the calibration bars. Reading any drawRect or drawText call means scrolling back to check which number is which colour. The arrow Paths are aaa and bbb, and the yellow calibration line position is posX1, which sits right beside the posX field it copies from. I will name each thing after what it is: blackPaint, whitePaint, whiteStrokePaint, yellowPaint, greenPaint, redPaint, leftArrow, rightArrow and yellowLineX.

The field pair flg and cnt drive the blinking warning. cnt counts frames and flg flips when it reaches 50, which shows or hides the yellow "provisional spacing" text while posX is -1. Further down the same method, a local float named cnt holds SCREEN_WIDTH/interval as the loop bound for ticks. It works only because the field is incremented before the local is declared. Anyone who moves code around could silently hit the wrong cnt. Renaming the fields to blinkFlg and blinkCnt and the local to tickCnt removes that shadowing entirely. That is better than just renaming the local, because flg and cnt are also vague as fields. The existing comment about flipping every 50 frames has to follow the new field name.

The menu IDs help and help2 are misleading: neither item is help. They open the privacy policy page and the sample apps home page. I will rename them privacyPolicy and homePage and keep their values 4 and 5, so onCreateOptionsMenu and the switch in the item-selected handler still line up. The menu labels and the URLs stay as they are. Both constants are package-visible statics, so I still need to check whether anything else in the project refers to MainThread.help or help2. The project should probably be searched before assuming nothing else breaks.

One comment in the left-arrow touch handling also needs correcting. It says the saved spacing "is at least 1". The guard is posX > SCREEN_WIDTH/2-62.5f+1 before decrementing by one. So a posX exactly one pixel right of the white line is never decremented further, and movement from the default start in whole steps stops there. But posX is a float that can also come from a saved value, so "at least 1" claims more than that condition alone ensures. What the guard does keep true is that posX stays right of the white line and the spacing stays above zero, which is what matters for not dividing by zero. I will reword it to say just that.

I am deliberately not touching any arithmetic, coordinates, text strings or the order of draw calls. The magic offsets such as 62.5f, 40 and 20 in the arrow paths remain. Pulling them into constants would be a separate change with its own risk. Each rename must hit every use in the same scope. In particular, every drawLine in the tick loop must use yellowPaint or whitePaint exactly where paint4 and paint2 were. I also need to confirm that blinkCnt++ still runs each frame on the main screen.

Since behaviour must not change, a test should pin it. The warning visibility should toggle every 50 frames when posX is -1 and never show once calibrated. Menu item 4 should load the privacy policy URL and item 5 the home page URL. The tick loop should draw long yellow lines every tenth tick and white lines otherwise, up to SCREEN_WIDTH/interval. A mocked Canvas recording draw calls before and after would catch a swapped paint.